The virtual PK activity test taps the challenge button without first checking that a user could actually see it. A hidden or zero-sized button would still pass the test. The test should only click once the button is shown and laid out with a real size, so it reflects what a user can do.

Right now MyVirtualPKActivityTest checks the score and count text, then calls performClick on R.id.dlm directly. It expects the "已达今日上限，请明日再来" toast. performClick fires regardless of visibility or layout, so the test would still pass if the button were gone, collapsed, or never measured. In ArenaHomeFragmentTest I'm giving the same treatment to the arena's buttons and rows. There I'm dropping the hand-forced measure/layout in favor of the real window layout, and guarding each click with isShown and nonzero width and height.

Here I want the same idea. I idle the main looper first so pending layout passes run. Then I assert that the challenge view is shown with width and height above zero, and only then click. I keep it inline rather than adding a helper, since it is a single click in this file. The toast assertion stays unchanged.